On the festival greetings list, a failed load of a later page leaves the page counter moved forward, so the next scroll skips that page. Refreshing to page one also lets the list briefly show stale entries before the new data arrives. Paging should stay correct after failures, and refreshes should show only current data.

In the failure handler, the code resets isLoad and stops the swipe refresh, and when currentPage is not 1 it sets the footer text to "加载失败" with the progress hidden. But currentPage keeps the value it was given before the request. The increment probably happens where a load-more is triggered, so the next attempt asks for the page after the one that failed. Undoing the increment in the failure branch, decrementing currentPage, keeps the counter in step with what has actually loaded. I leave page 1 failures alone, since that branch already skips them and the page never drops below 1.

In the success path, mDataList.clear() runs for page 1 without telling festivalsGreetingsAdapter. If the adapter is only notified later, after the list is rebuilt or after an early return on an odd level, it can be out of sync with the empty list. So I call notifyDataSetChanged right after clearing. A test should check that a failed page-3 load followed by a retry requests page 3, and that a refresh to page 1 leaves the list showing no old rows.